The onPostLoad hook that screens override in BaseActivity currently runs once the screen has been created. Screens instead need a single place to act when the user leaves with Back, while the screen is still open, and that moment is not covered today.

Right now BaseActivity overrides onPostCreate, calls super, then calls onPostLoad, so the hook fires once per creation. I want it to fire when the user presses Back instead. So I override onBackPressed, call onPostLoad first, then super.onBackPressed(), so the subclass still has a live activity to work with. Once onPostCreate is gone, the Bundle import is unused and goes too. I also rewrite the javadoc on onPostLoad to describe the new timing.

I avoid onPause and onDestroy. They also fire when the screen is left some other way, for example when code calls finish() as startCleaner does in the notification cleaner guide. onBackPressed is specific to Back.

Some things still need a look. Any subclass that overrides onPostLoad and expects it at creation time must be moved. Any subclass that overrides onBackPressed without calling super will no longer reach the hook.

A test should show that creating the screen does not call onPostLoad, and that one Back press calls it exactly once, before the activity finishes.